Error reporting is inconsistent across the app. Callers reach the error logger through several different entry points with different method names: report, error, logError, log, via Companion, instance or logger. The billing presenters use one of these forms. We want a single error logger with one way to call it for breadcrumbs and error reports. That makes reporting predictable and lets all callers, the billing screens included, record errors the same way.

In RemoveAdsPresenter, any unexpected billing response code falls to the default branch. That branch calls ErrorLogger.Companion.report with a BillingError and then shows retry or the fatal error. onBillingClientNull reports a BillingClientNullError the same way. Other callers use ErrorLogger.instance, ErrorLogger.logger or bare Kotlin calls, with names such as error and logError. The cause is several competing access styles, not one logger. I am consolidating on a plain Java class in the logging package. It has a static INSTANCE and two overloads: log(tag, message) for breadcrumbs and log(AppException) for reports. Kotlin and Java then both call ErrorLogger.INSTANCE.log.

Here I only swap each report call for INSTANCE.log. The view calls and the switch flow stay as they are. The import of ErrorLogger in this file probably needs to change from app.logging to logging, and that still needs a look. BillingError and BillingClientNullError must extend AppException, or overload resolution fails, so I need to check those too. BuyProPresenter and the other callers change in the same way. A test should drive an unknown response code and a null billing client. It should then assert that getReports contains the matching error and that showRetry or showFatalError is still called.